The image viewer currently shows a picture at its native pixel size, so a small 20 x 10 image stays a tiny 20-pixel-wide bitmap. It should be scaled to fill the screen's width while keeping its aspect ratio, so small pictures are actually viewable.

Today the viewer puts the decoded bitmap straight into the ImageView, and the existing test pins that down by asserting that the drawable's bitmap is 20 pixels wide, which is the source file's width. What I want is for the viewer to scale the image to the view's width and keep the proportions, so a 20 x 10 picture comes out as width by width/2. Scaling depends on the ImageView's measured width, and that is only known after layout. The viewer code probably has to wait for layout, or post the work, before it decodes and scales. I could leave the bitmap alone and let the ImageView's scale type do the stretching, but the test reads the bitmap's own size, so I will scale the bitmap itself.

Because the work happens after layout, the test has to call settle() once the activity is set up so that posted work runs first. Then it should assert that the shown bitmap's width equals image.getWidth() and that its height equals image.getWidth() / 2, using integer division. That also covers an odd view width, as long as the scaled height is computed the same way. I still need to check that the ImageView gets a non-zero width under Robolectric. If it does not, both assertions would pass trivially with zero.